A product's status is derived from its raw status string: the string is uppercased and matched against the known status enum, and null or unrecognised values give no status. Today that derived value is exposed as a get-prefixed function, which reads like a Java getter rather than a plain Kotlin attribute of the product. We want it exposed as a read-only property of the product, with the same mapping behaviour, so call sites read naturally and stay consistent with idiomatic Kotlin.

The model extension `getProductStatus()` on `MNCProduct` takes no arguments, has no side effects and only maps `status` to an `MNCProductStatus?`. It uppercases with `Locale.ENGLISH`, takes the first enum whose `value` matches, and gives null for a missing or unknown string. That is a computed attribute, so an extension property `productStatus` with a getter fits better than a function. I keep the body as it is, so the mapping and the null cases stay the same. I am not caching the result, because `status` could change and a property with a getter recomputes on every read just like the function did.

In this mask factory the three call sites are the regular product spec, `AuctionSpecFactory` and `buildShoppingProduct`. Each one switches from `product.getProductStatus()` to `product.productStatus`, and the import moves to `model.productStatus`. The local variables are also named `productStatus`, which shadows the extension name, but that is harmless because the call goes through `product.`. Other callers of `getProductStatus` elsewhere probably exist and will break at compile time, so I'll search the project for them. Tests should pin down the mapping: lowercase input still resolves through the English-locale uppercase, and null or unknown strings still give null. They should also check that each factory still picks the same mask for `OnlineNoStock`, `Discontinued` and a null status.